The share handler writes its media store row with the column names "title" and "mime_type" typed out as bare strings. These should use the platform's defined column names, so the keys can't silently drift through a typo and it is clear which media store fields are being set.

Right now the click handler builds a ContentValues and puts "title" and "mime_type" as literal keys. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the bitmap into the returned Uri. The literals happen to match the columns the provider expects, but nothing checks them. A misspelling would only fail at runtime inside the provider, or get quietly ignored. So I'm switching to MediaStore.MediaColumns.TITLE and MediaStore.MediaColumns.MIME_TYPE. MediaStore is already imported here because it's used for the insert Uri, so no new import is needed. I'm using MediaColumns rather than an images-specific alias because these are the generic media columns.

Behaviour stays the same. The inserted values are still "title" and "image/jpeg". The comment about repeated shares leaving extra copies titled "title" still holds, and I'm not touching that here. A test only needs to confirm that a share still produces a row with that title and the JPEG mime type, and that the stream opens on the returned Uri.